Java callers such as SettingsUpdater, DownloadHelper and the episode download action still point at MovieDownloadManager, while the download manager class is MediaCacheManager. All callers need to use that one class so settings changes reach the manager that actually holds the downloads.

SettingsUpdater is a callback that keeps a download-manager target and a ChannelRepository source, and it switches on a mode to apply a value (a Boolean in case 0) to the manager. It still declares its field, constructor parameter and local copy as MovieDownloadManager. The Kotlin class that now exposes the singleton is MediaCacheManager: its companion has `instance` and `SUPPORTED_EXTERNAL_DOWNLOADERS` as @JvmField, and `getInstance` routes through DownloadHelper.getManager. The Java side has to line up with those names. This file only needs the type swap. Its mode switch and the source handling keep their current behaviour.

I'm keeping the renames as type changes only, not wrapping the manager behind an interface. Nothing else in this callback needs that. Elsewhere, `fileStore` must become a public @JvmField so DispatchSuspendLambda can call `deleteDownload`. The constructor site that builds SettingsUpdater probably needs a look too. A test should build SettingsUpdater with a MediaCacheManager and check that the case 0 Boolean reaches that target.